The NullChecks utility is missing two checks that callers need. There is no way to check two parameters at consecutive indexes in a single call. There is also no non-null check on an array that hands back the same array with its element type kept. Because of this, callers in the changed code either have nothing to call or have to cast the result themselves.

Today NullChecks has many single-value wrappers, including checkParameter, checkNotNull(Object, int) and requireNotNull. Each one forwards to checkNotNullParameter with one value and one index. Callers that check two adjacent parameters have no shorthand for it. There is also no generic array overload, so a call site that wants its T[] back after the check gets nothing typed.

I'll add a checkNotNull overload that takes first, index, second. It checks first at index and second at index + 1, in that order, so a null in first is reported before second is looked at. The parameter order (Object, int, Object) differs from the existing (Object, int), so overload resolution stays unambiguous. For arrays I'll add a generic requireNonNull(T[]) that delegates to java.util.Objects.requireNonNull and returns the same reference. I prefer that to hand-rolling a throw, because it keeps the usual exception type. Tests should check three things: the reported index for a null second argument is index + 1, the first argument is checked first, and the array overload returns the identical array.